When a picked contact's query returns a cursor with no rows, the favorites screen still tries to read a phone number from it. Picking a contact that yields no phone row should simply produce no number instead of failing. Several other contact-picking screens have the same flaw.

Right now FavoriteListScreen queries the picked contact, calls moveToFirst on numbersCursor and ignores the result, then calls getString with the NUMBER column index. If the cursor exists but is empty, moveToFirst returns false and the cursor stays before the first row, so getString is read from an invalid position. The existing comments only cover the null-cursor case. I want the read to depend on moveToFirst succeeding, so an empty cursor leaves number null, the same as a missing cursor, and the later code already handles a null number.

I'll keep the change small. I'll hold the cursor only when moveToFirst returns true and read the number from that, but still close the original numbersCursor so it is always released. The column lookup can stay as it is. QuateVikListScreen, SafetySettingScreen, PeykInfoBottomSheet and InRidePeykInfoBottomSheet need the same guard. A test should check that an empty cursor gives a null number and still gets closed.